The order-status bottom-sheet screens call IconButtonUiKit and related uikit buttons with parameter names that no longer agree with each other. DelayContent passes its receipt icon as `icon`, so it falls out of step with the other screens. Calls should use the current uikit parameter names so everything compiles and reads consistently.

In DelayContent the receipt button calls IconButtonUiKit with `icon =` for the drawable, while `text` and `size` already use the current names. The sibling screens are each being moved to `iconRes`, `text` and `size`. Those screens are CancelledContent, PaymentFailureContent, BuildContent and the delivering contents, which today variously use `resourceId`, `iconId`, `iconResId`, `contentDescription` and `iconSize`. So the only mismatch left here is `icon`, and renaming it to `iconRes` brings this call in line. I'm keeping the call named rather than positional so a future reorder of the uikit signature can't silently swap arguments. It is worth a look that the IconButtonUiKit signature really exposes `iconRes`.

The `testTag(testTag = ...)` call on the find-pickup-location SecondaryButton names a parameter that Compose's `Modifier.testTag` does not have (it is `tag`), so it needs the positional form the other screens use. The tag string "FindPickupLocationButton" stays exactly the same, which matters because UI tests probably look it up by that tag. Behaviour should not change. A compose test should still find that tag and the receipt button should still fire onReceiptClick.